HealthReserveRemoteEngine wraps `envelope.getResponse()` in an explicit `(Object)` cast in each of its SOAP response handlers. The cast does nothing, and it adds noise and probably lint or IDE warnings. These casts should go so the code reads cleanly and warnings point only at real issues. The same cleanup is happening across the app's activities. Behaviour must not change.

In each SOAP call in this engine, the code checks that `envelope.getResponse()` is non-null, assigns it to `result` with an `(Object)` cast, and then casts `result` to `SoapObject` into `soapResult` so it can read `getPropertyCount()`. The `(Object)` cast is redundant: `result` takes the response as an Object whether or not the cast is written, so it converts nothing and only creates a redundant-cast warning. The same pattern appears in five handlers that are nearly identical. I'll remove the cast in all five and leave the `(SoapObject)` downcast alone, because that cast does real work.

I'm not restructuring the handlers or merging the repeated blocks. Folding the assignment straight into the `SoapObject` cast would also work, but it changes the code's shape, and I want a purely mechanical cleanup that matches the redundant-cast removals being made in the activities, such as `(View)` around `findViewById`/`inflate` and `(JSONObject)` around `getJSONObject`. The null check and the `ClassCastException` risk on the `SoapObject` cast stay exactly as they are. No test should change outcome. At most I'd confirm the module still compiles and that a mocked non-null `SoapObject` response is still parsed the same way.